In TableRegionView, the onCountryClick handler names its Country parameter `countryCode`, which reads as if it were a string code. It sits next to regionCode and alternativeCodes, which really are codes, so the name misleads. Rename the parameter to say it is the whole Country. Behaviour must not change.

TableRegionView.onCountryClick takes a region code string, a Country object and a list of alternative codes. The Country parameter is called `countryCode`. The method finds the matching Region in dataList by regionCode. It then fills alternativeCountryCodes with each item's getCode2iso(). Finally it passes the object on to mCountryClickProcessor.onCountryClick. Anyone reading the method could think a string is being forwarded when it is really the full Country, which is easy to confuse with the actual code strings built just above.

I rename the parameter to `country` and update the one use in the forwarding call. Parameter names are not part of a Java method's signature. So the override still matches the interface and no callers need changes. Renaming the type or the interface method is not needed. Nothing in the logic changes, so the existing behaviour is all a test would check: the same Country object reaches mCountryClickProcessor.